Several Robolectric test classes each repeat the same steps to reach a screen from the events tab: build the main activity, switch to the third tab, tap an entry, and launch whatever activity that tap starts. The copies have drifted apart. One waits for the main looper between taps and works out the started class from the intent. Another skips the wait and assumes the holiday screen will open. I want one shared, consistent way for tests to say "open this entry from the events tab" so the copies stop drifting and new screen tests are cheap to write.

In the schedule tests, two tests open their screen with the same five steps. They build `MainTab`, click `R.id.goto_three`, idle the main looper, click the entry (`add_schedule` or `schedule_layout`), and call the file's own static `next(Activity)`. That method idles the looper again, reads `getNextStartedActivity()`, loads the class named in the intent's component, and builds and sets up that activity. The holiday tests have a private `open(int entry)` that does almost the same thing, with two differences: it never idles the main looper, and it always builds `HolidayActivity`. That drift is the real problem. If the tab switch ever needs a looper pass, the holiday tests can fail while the schedule tests pass. The hard-coded class also makes that helper useless for any other entry.

I will move the navigation into one shared helper class in the `com.rallevel.calendar` package, with a static `open(int entry)` that returns the started activity. Both test classes will call it. I am keeping the schedule test's version of the logic: idle after the tab switch, then resolve the target class from the intent. It is the more general of the two and works for `HolidayActivity`, `AllEdit` and `ScheduleList` alike. `next` moves into the same class, because `open` needs it. The schedule tests import it statically, so any remaining callers in that file keep working unchanged. `answer` stays in the schedule test, since it is only about result passing in that file.

The holiday tests now get an extra looper idle before the entry click. I expect that to be harmless, but those tests should be run to confirm it. If a tap starts nothing, the helper will fail on a null intent, just as the old `next` did, and that is acceptable in a test. After the move, some imports in both files may be unused, such as `Looper`, `Robolectric`, `Intent` and `Activity`. Whether each is still used elsewhere in the files needs a look. The holiday test still uses `Intent` and `shadowOf` for the detail screen.

No new test is needed. The existing ones pin the behaviour down: the schedule list test checks `list instanceof ScheduleList`, the add test casts the result to `AllEdit`, and the holiday tests look up fragments on the returned screen. That checks that the shared helper reaches the right activity for each entry.